Several fields in the lock-screen views have names that no longer match what they hold. In MusicPanel, the volume control is called centerIndicator. WeatherScreenView calls its music panel "settingsButton" and its unlock panel "dateView", and the comments beside them are wrong too. Anyone reading or testing the code is misled. Rename these fields so each name says what the view is. Behaviour must not change.

Inside MusicPanel, the VolumeView lives in a field called centerIndicator and its layout params in centerParams. The view is only centered horizontally, and "indicator" says nothing about volume, so the name hides what it does. It is created next to the ControlBar, added as the third child after discImage and controlBar, and nulled in onDestroy. I'll rename it to volumeView and the params to volumeParams everywhere it appears. I'll keep the construction order and the addView order exactly as they are. The tests reach the VolumeView with getChildAt(2), so the child index has to stay the same. A plain rename is the right size of change. Changing the field's visibility or adding an accessor would widen the scope of a naming cleanup.

The same problem shows up elsewhere. WeatherScreenView holds the MusicPanel as settingsButton and the UnlockPanel as dateView, so I'll rename both and their params and fix the Chinese comments. The test helpers in MusicVolumeTest use contentView.settingsButton directly and must switch to musicPanel. TimeRow's dateView actually holds the AM/PM text, so it becomes amPmView, and ClockPanel must be updated where it null-checks and refreshes that view. In SwitchPanel, the local switch_broadcast becomes camelCase. The existing tests should keep passing unchanged apart from the field names, which shows that child order and behaviour did not change.